When a user opens a shared folder through its breadcrumb path, the app opens the right folder but leaves out the final crumb when it sends the path along. Navigation then stops one level short of the folder the user picked. The full path should be sent, from the second entry through the last.

When the first entry in jumpList is a share, the code opens the directory display for jumpList.get(1). It then calls FileMsgSender.jumpByCrumbs with jumpList.subList(1, jumpList.size() - 1). The end index of subList is exclusive, so with A,B,C,D this sends B,C and drops D. The existing comment even describes that result. D is the deepest folder, the one the user actually wants, so the crumb-driven jump ends at C instead of D.

The fix is to pass jumpList.size() as the end index so the sublist runs from B through D, and to update the comment to match. Starting at 1 stays as it is, because index 0 is the share root that the code already handles when it opens the SHARE directory. One edge case is a list of exactly two entries. The call would now send one crumb instead of an empty list, which is probably what the receiver expects, but that still needs a check. The size must already be at least 2, since the code calls get(1). A test should check that for A,B,C,D, jumpByCrumbs receives B,C,D in order.